Avatar and partner photo URLs are built from different base constants on different screens. This file uses `baseUrl`, while other screens use `IMAGE_HOST`, `picBaseUrl`, `PIC_BASE_URL` or other keys. Users can end up with broken or inconsistent profile pictures. The run-result screen's partner avatar, and the photo it saves to the local record, should use the same host as the rest of the app.

When the partner's user info arrives, this screen builds `head_url` by prefixing `AppConstants.ApiEndpoints.baseUrl` to the user's picPath and picName and running the result through `MapUtils.extractUrl`. It also writes that same unfiltered concatenation into `partner_photo` in the `YuePaoDao` update. Other screens build the same kind of URL from a mix of constants. Some of these, such as `SHOW_PROTECT_COUNT_KEY`, do not look like hosts at all. So the likely cause of mismatched avatars is that every screen picks its own prefix. I'm settling on `API_HOST` as the single source and using it in both places here, not adding another alias. The nickname fallback and the separate `extractUrl` handling for `head_url` versus the raw `partner_photo` value stay as they are.

The same substitution is needed on the friend list, group invite, nearby map, find-friend and record competition screens. I still need to check whether `baseUrl` or the other constants are used anywhere else before removing them. A test should assert that the saved `partner_photo` and the displayed head URL both start with `API_HOST`.